The directory compare action host still uses the older menu and action-popup types. Its find-action popup binding, its context menu filler and its file and directory dock menus do not match what the shared menu layer now expects. The file and directory menus also read bindings from a different source than the find-action binding in the same class. The class should build against the reworked menu abstractions, as sibling action hosts such as the find-result actions do, so that its menus and the find-action popup keep working the same way.

Today the constructor binds the find-action entry by constructing a popup class with the bindings map, the action factory root, the window placement and a callback. createContextMenu returns a context-menu-specific filler. createFileMenu and createDirectoryMenu each return a generic menu provider built as a DynamicMenu over getBindings(). The shared menu infrastructure has been reworked around it. Other hosts already return MenuFiller, and the directory menu bar now derives from a different provider base. This class still refers to the older names, so it no longer fits the shared contracts.

I am keeping the structure and only aligning the types. The find action is bound under the renamed action's own key, and it gets the same four arguments. The context menu returns MenuFiller. The file and directory menus return a dock-specific provider. I feed DynamicMenu from getBindingsMap() rather than getBindings(), which matches the find-action binding and probably matches what DynamicMenu now takes. I still need to confirm that signature. The rest stays unchanged: the menu contents (TAKE_LEFT, TAKE_RIGHT, COMPARE, separators), the context-menu standard entries and the show path that uses getBindings().

Callers that store or forward these return values need a look so that they accept MenuFiller and the dock provider type. A test should open the file, directory and context menus and check that each has the same entries and separators in the same order as before. It should also check that the find-action key still opens the popup at the configured placement.